The saved wishlist list can break when the hotel data from the API contains null entries, either in a product's image list or in a facility's tag list. Those entries should be skipped so the image pager and the facility tags show only real items, and so the list renders without errors.

In the wishlist view holder, the image loop iterates `data.productData?.images` directly, so each `itemData` can be null. The facility block also passes `facilityTags` straight into `list.addAllItems`, which feeds nulls into an `ArrayList<FacilityTagsItem>`. The image list type is probably now nullable elements (List<X?>), so dereferencing `itemData.imageType` or calling `buildImageUrl` on a null item fails. I filter nulls with `filterNotNull()` before the image loop and before adding the tags, rather than adding `?.` checks inside the loop. That keeps the body unchanged and the list types non-null. The image filter rule stays the same: image type 11 or 4, or a hero image, and a missing `imageSource` still defaults to 0.

The helper for adding the URL changes from the extension `url.addItem(resources)` to a plain call, `addUrl(url, resources)`, imported from the utils package. I need to confirm in the utils code what `addUrl` does with a null or blank URL, and whether `addItem` has other callers before it goes away. An empty images list is already handled by the `isNotEmpty` guard. Tests should feed an image list and a tag list that contain nulls and check that only the non-null qualifying images and tags come through, that nothing crashes, and that the three-tag display limit still applies.